In the bingo list, loading older items by pulling does not work: the fetched page is dropped again, so older entries never appear. Also, when a bingo fetch fails, the refresh or load spinner keeps spinning. Pulled pages should stay visible, and a failed fetch should stop the indicator.

After every merge of a fetched page into the list, the page calls trimList() so the list stays capped at 200 items. When refreshType is "2", the fetched page holds older items and gets merged in at the front. Trimming from the front then removes exactly what was just pulled, so the user sees nothing new. I'll keep trimming for replace and append, and skip it only when refreshType is "2". I could make trimList direction-aware instead, but that needs a closer look at how it and the other merge paths work, and skipping it is the smaller fix. The cost is that repeated pulls can let the list grow past 200. I accept that for now and will note it.

getBingoFail only shows the error view and never ends the refresh state. I'll call refreshLayout.complete() there, the same way the success path presumably does. Tests should check three things: a type "2" load keeps its items, replace and append still cap at 200, and a failure stops the refresh indicator.